In the directors section, opening a video maker does not let the business invite them. Nothing appears for the selected video maker, so there is no way to move from the offer card to writing a message and then seeing confirmation that the invite went out. The invite flow needs to appear beneath the list while a video maker is open and change smoothly between its steps.

Right now DirectorsSection collects the view model's state and renders the list of directors. It ignores state.open, even though the state also carries an invite that tracks whether a message is being written and whether it has been sent. The screen content for those steps probably already exists as AnimatedScreenContent in the screens package, kind 2, which takes the open director, the view model, the invite, a state holder and the current step. I need to derive the step from the state: 0 when invite is null, 1 when invite.sent is null, and 2 otherwise. Then I drive it through AnimatedContent so moves between steps animate instead of jumping.

The holder is a remembered mutableStateOf that I refresh with the latest state on every recomposition. That way the lambda inside AnimatedContent reads current state and not a stale capture. The whole block renders only when open is non-null, so closing the video maker removes it. A test should check that each of the three invite conditions shows the matching step, and that nothing renders when no video maker is open.